The test suite is heavier than it needs to be. Several classes check the same behaviour more than once, or pin long exact sequences that break on harmless changes. In the Unity client tests, one test drives a full activity lifecycle through the Unity activity and compares the exact ordered list of every SDK lifecycle callback. I want the Unity client test class trimmed to its sharing and login-UI checks, leaving a smaller, faster suite that fails only when real behaviour breaks.

The test `unityActivityForwardsItsLifecycleToTheSdk` runs `initOnMain()` and registers a dynamic-proxy `ActivityLifeListener` through `GGGameClient.getInstance().addActivityLifeListener`. It then builds `GGUnityActivity` with Robolectric's `ActivityController` and steps it through pause, stop, restart, resume, a new intent, pause, stop and destroy. Finally it asserts the whole joined list of twelve method names as one string. That is a lot of setup for one check about forwarding. Because the match is exact and ordered, any extra or reordered callback fails it, even when the forwarding itself is correct.

I could loosen the assertion to check only that each callback arrives. But the goal here is a leaner suite, matching the pruning in the other test classes, so I am deleting the test rather than reworking it. Forwarding is probably still covered by the generic lifecycle tests in the SDK. I should confirm that before relying on it, and if it turns out uncovered, a much smaller test would be better than keeping this one.

With the test gone, the `Intent`, `GGGameClient`, `ActivityLifeListener` and `ActivityController` imports become unused and should go. `Robolectric`, `Proxy` and the list types are probably still used by the remaining share and login tests, so those imports stay. What needs checking is that the class still compiles cleanly and that the share-cancel test, which waits for a share result and expects "cancel", still passes unchanged.